The colored-brush dialog wires its close button and brush-size seek bar to listener classes whose names mention "Mosaic", even though they only serve ColoredDialogFragment. The names mislead anyone reading or searching the code and should plainly say which dialog and which control they belong to.

Right now ColoredDialogFragment sets CloseMosaicListener on imageViewCloseColored and MosaicSeekListener on the seek bar. Their own doc comments say the first dismisses ColoredDialogFragment without applying an edit, and the second resizes the brush while dragging and rebuilds both paints on release. Neither has anything to do with a mosaic tool, so the names point readers at the wrong feature. I'm renaming the classes (and their files) to ColoredCloseClickListener and ColoredBrushSizeListener and updating the two call sites in onCreateView. I'm not adding a shared close listener or reworking behavior. The bodies, fields and constructor arguments stay as they are.

This is part of a wider naming cleanup. MirrorDialogFragment and HslDialog are getting similarly descriptive listener names, including the comment in HslDialog that mentions its config listener. I still need to search the whole project for any other references to the old names, since a missed one will break the build. No behavior changes, so compiling and a quick check that close and brush resizing still work is enough.